Multipart uploads break in two ways. A form field with a null value crashes request building, even though the code's comment says such parts are still sent. File parts also carry a nonsense content type made from the file name. Null fields should go out as empty, and files should carry a valid generic type.

In the multipart building loop, any entry with a non-empty key goes straight to formBuilder.addFormDataPart(key, item.getValue()). The comment there says a part with an empty or null value is still sent. A null value probably does not survive the string-part path, though, and fails while the request is being built. I want to keep the intended behaviour rather than skip the entry, so I turn a null value into an empty string. An empty value already passes through unchanged.

For files, the body is made with MediaType.parse(file.getName()). A name like "photo.jpg" is not a media type, so parse likely returns null or a wrong type, and servers get a missing or odd Content-Type. I could guess the type from the file extension. A plain "application/octet-stream" is simpler, always valid, and fits what most upload endpoints accept. The ProgressRequestBody wrapping and the file name passed to the part stay as they are.

A test should build a form with a null-valued field and check that the request has that part with an empty body. It should also check that a file part's Content-Type is application/octet-stream.